ViewModelFactoryImpl's extras-based create accepts only the mutable extras type, while ViewModelProvider.Factory declares its extras overload with the general CreationExtras. The override therefore does not match, and extras-based creation can't reach the factory. It should take any CreationExtras so that path works.

The class doc says only the CreationExtras overload can build instances and the plain overload always throws. But the extras override takes MutableCreationExtras. Probably the Factory interface declares create(Class<T>, CreationExtras), and a parameter of a narrower subtype does not override that. So the `override` either fails to compile or, at best, this method is an unrelated overload the provider never calls. Either way callers never reach the initializer loop, and the only overload that can create instances is unreachable.

I'll widen the parameter to CreationExtras and import androidx.lifecycle.viewmodel.CreationExtras. Casting inside the body instead wouldn't fix the signature mismatch. Widening is enough because the loop should only need to read from extras. Nothing else in this file should need to change. Call sites passing MutableCreationExtras still compile, since it is a subtype. A test should get a ViewModel through ViewModelProvider with this factory and check it is built by the matching initializer. When several initializers match, the last one should win, as the comment says.